The JSON parsers reach nested objects and arrays through several different method names: getJsonArray, getJsonObject, getNamedObject, hasKey and size. This makes the parsing code inconsistent and easy to get wrong. Move this parser onto the shared reader's single naming so every response class reads JSON the same way.

This parser walks the "activities" and "categories" arrays. It fetches each array with getJsonArray and each element with getJsonObject, then hands the element to an ActivityItem or to CategoryInfo.parseData, keeping response order. The project is settling on one reader API: JsonObjectReader offers has, getObject and getArray, and JsonArrayReader offers length and getObject(int). Under that API the older names no longer fit, so this class needs the new calls. It keeps its has() checks, which already match. Other parsers such as PasteBean, PasteDraft, TagListParser and CategoryShareData move over in the same step. I should still search the rest of the project for getJsonArray, getJsonObject, getNamedObject, hasKey and size on these readers.

The behaviour should stay the same. getArray and getObject throw JsonException when a value is missing or has the wrong type. Missing keys are already guarded by has(). A test should feed a response containing both arrays and check that item order and counts are kept. It should also feed one that lacks a key and check that the matching list stays empty.